Each cart item records only its current source, which is where it was last changed. The place it was first added from, such as the menu, is lost. The server sends this origin, and the item model should keep it so it survives serialization and can be read later.

OrderItem already maps the "current_source" key into currentSource through Gson's @SerializedName and @Expose, and it has a plain getter and setter. Nothing in the class holds the item's first origin. An "initial_source" key in the payload is therefore dropped on parse, and it never reaches anything that serializes OrderItem back. Deriving the origin from currentSource doesn't work, because that field is overwritten each time the item changes. The value has to be a field of its own.

I'll mirror currentSource exactly. That means a String initialSource annotated for the "initial_source" key, plus a getter and setter next to currentSource's, and a short comment separating the two meanings. The field is nullable, so payloads without the key still parse, to null. Because the class implements Cloneable, I need to check that clone and any copy helpers carry the new field. Callers that build or merge items may need to set it, and probably should not overwrite it once set. A test should round-trip JSON that has and lacks "initial_source" and confirm the value and the null case.